When an anchor gets a live-content warning and presses the dialog's positive button, the agreement page opens over plain http. It should open the same agreement page over https, both here and from the agreement link on the start-live screen, so users load it over an encrypted connection.

Today `OppoAnchorAgreementCoreImpl.gotoAgreementPage` hands `toJSSupportedWebView` an http address for the agreement page. The warn-tips test drives `onWarnMessage`, presses `DialogInterface.BUTTON_POSITIVE`, and asserts that the resulting intent data equals the http form of that address. The dialog's positive action probably reaches the page through `gotoAgreementPage`, so the fix is to change the scheme in that one string to https. I'd rather do that than rewrite schemes somewhere in the navigation layer, which would touch every link the app opens.

The path and query, including the parentheses and `id=6212`, must stay exactly as they are. Only the scheme moves. The test compares whole `Uri.parse` values, so it needs its expectation updated to the https form. That pins the full string, not just the host. `OppoAnchorStartLiveComponentTest` asserts the same address for the span click, and it needs the matching update. The rest of this test, such as the `onLiveUnusualStop` message check, is unaffected.